The address screen talks to the shop backend over plain HTTP when it loads, adds and deletes user addresses. That traffic, including address data, travels unencrypted. The requests should go to the same endpoints over HTTPS, as the rest of the app's backend calls should.

In AddressActivity, three OkHttpUtils.postString() calls build their URLs from hard-coded literals that start with the http scheme. They fetch the user's address list (url=/user/address), add an address (url=/address/add) and delete one (url=/address/delete). The fix is to switch the scheme to https in each literal. The query strings, the posted JSON and the MyStringCallback handlers stay exactly as they are. A shared base-URL constant would be tidier, but other calls in the project probably repeat the same host, so pulling that out is a wider refactor than this needs.

The server presumably already serves these paths over TLS. I should confirm that, and check whether any network security config or cleartext setting still matters elsewhere. Other screens with similar literals will need the same edit. A test should confirm that all three requests reach https URLs and that the callbacks still parse the responses.